The audio picker screen can crash if it is closed while it is still loading songs from MediaStore. Closing the screen clears the song list, and the background load keeps adding to it, which fails on the now-null list. Leaving the screen mid-load should end quietly without crashing.

Right now loadSongsFromMediaStore runs on the IO thread and writes straight into the songs field with songs!!.add for each cursor row, then returns songs. The caller sets songs to a fresh ArrayList before it starts the IO step, but onDestroy sets songs to null. If the user backs out during the cursor loop, the next songs!!.add throws a NullPointerException on the background thread. The return value can also be null or a different list from the one that was filled.

My plan is to read songs into a local val once, at the top of the function, and return null right away if it is already null. After that the loop adds to the local and the function returns it, so a later null from onDestroy no longer reaches the loop. I prefer this to adding more null checks inside the loop, which would still race. CreationActivity's loading code does the same thing with songList and needs the same treatment. The caller probably needs a check that it handles a null result and doesn't touch the UI after the screen is destroyed. A test should call onDestroy partway through the load and confirm there's no crash.